The add_product and edit_product routes show nothing when navigated to, because the route content composes no screen for them. Opening "add product" or "edit product" leads to a blank screen. Both routes should show the product form. Editing should load the product named by the route's productId. Adding should start empty, or prefilled from the product named by the optional copyFrom argument.

ProductNavigation picks the route's screen by switching on caseIndex and passes it the navigator and the arguments parsed from the entry's bundle. Cases 2 and 3 (add_product, edit_product) have no branch, so they fall through and compose nothing. The class comment lists the routes written so far, and it needs 2 and 3 added. ProductFormScreen takes the navigator, an optional product id to edit, and an optional product id to copy from. I call it for both routes and vary only which id is filled in.

For edit, I reuse the existing number(args, "productId") helper, the same one product_detail uses. A missing id then becomes 0, which matches the stated convention. For add, copyFrom is a Long with -1 meaning "none". number() would turn a missing value into 0, so it can't tell "absent" from "copy product 0". I read the bundle directly with a default of -1, also handle a null bundle, and map -1 to null. A test should pin down three cases: add with no copyFrom passes null for both ids, add with copyFrom passes that id as the copy source, and edit passes productId with a null copy source.